The exam quiz loader still reads the review plan, the daily task split, today's words and the quiz settings through the older StudyPlanApi "…2" helpers. The sibling exam loaders are moving to the current plan lookup and the review-learning data layer. The quiz loader should do the same, so the exam quiz draws its words and question types from the same source as the phase list and the quiz builder and never shows a different set.

Right now `load()` gets the plan through `StudyPlanApi.getCurrentReviewPlan2`. It reads the start word only when the plan's order is 501. Then it builds the daily split, today's words and the quiz settings, all through `StudyPlanApi`: `getDailyLearningTaskSplit`, `getTodayNeedLearnWords2` and `getExamQuizSetting2`. `ExamPhaseLoader` and `ExamQuizBuilder` now call `StudyPlanApi.getCurrentReviewPlan` and take the split and today's words from `ReviewLearningDb`, so this loader is the one out of step. I will switch the plan lookup to `getCurrentReviewPlan` and keep the `StudyPlanApi` import for it. The split, the word data and the quiz settings will go through `ReviewLearningDb`. `ReviewLearningDb.getDailyLearningTaskSplit` takes `ReviewLearningDb` itself as its first argument. Why is unclear, but I will pass it exactly as the other loaders do rather than invent a different form.

The fallbacks stay as they are. With no plan, both limits default to 1, and `reviewPlan?.indexkey.toString()` still turns a null key into the text "null". The order-501 check is unchanged. I still need to check that the new split returns a list whose entries 7 and 8 mean the same as before, because `isDailyTask` picks between them. I also need to check that `getExamQuizSetting2` in its new home returns the same element type the loop expects. A test should cover three things: a missing plan, a plan with order 501, and both values of `isDailyTask`. In each case it should assert that the shuffled word list comes from the right entry and that one quiz is built per setting.